The ZIP download test in IBSheetDownTest is fragile. It lists the shared temp directory before and after the download and expects both lists to match exactly, so any other activity in that directory can fail it even when the download cleaned up after itself. It should instead check only the working directory that this one download used. The loop test that writes csv, txt, json and xml files and only checks that "pear" appears in UTF-8 text proves little. I want a tighter check on CSV output, covering its encoding and how its last row ends, kept beside the existing file-creation test.

Right now zippedDownloadLeavesNoFile goes through the post helper. It snapshots new File(CommonUtil.getTempDir()).list() before the request and compares it, as a list, with a second snapshot afterwards. That is a global assertion about a shared directory. Another test, a parallel build or anything else on the machine that creates or deletes a file there breaks it. Even the listing order is not guaranteed to match between two calls. The test really means to say that this download removed its own scratch space, and it should assert exactly that.

The IBSheetDown instance holds a private tempDir field, so the precise check is that this path no longer exists once downToBrowser returns. To reach the instance I can't use post, because the helper hides it. Instead I build a MockHttpServletRequest for POST /down2excel, add the Data parameter, create the IBSheetDown from the request and response, and call downToBrowser myself. Then I read tempDir by reflection and assert the File does not exist. Reflection on a private field is a bit brittle if the field is renamed. I still prefer it to adding a getter only for tests or going back to a directory-wide comparison. The rest of the test stays the same: the Content-Disposition header, the zip entry name "goods.xlsx", and "apple" in the first data cell. After this, the CommonUtil import is no longer used, and java.lang.reflect.Field is needed.

createFileForEveryType loops over csv, txt, json and xml, decodes each output as UTF-8 and checks that it contains "pear". That is a weak assertion. It does not show that the file is written in the encoding the library actually uses, and a substring match would pass even with the wrong row layout or line endings. I would rather pin one format precisely than four loosely. So I drop the loop. In the existing test that already uses createExcel on a tmp file, I add a CSV step: a fresh IBSheetDown, setData with goods("goods.csv"), createCSV to created.csv in the tmp folder. Then I decode the bytes as EUC-KR and assert the text ends with "pear,10\r\n". EUC-KR is probably the default CSV encoding here, which I should confirm before relying on it. This also fixes CRLF as the row terminator and confirms the last row is the final content, with nothing trailing.

One edge case: the fixture's last row has to be pear with 10 in the column that gets written. If goods() emits extra columns or a trailing blank row, the endsWith check fails, and I should treat that as a real finding, not loosen the assertion. For txt, json and xml I lose direct coverage in this file. That is a deliberate trade, and I can add stricter tests for those later.

The related changes in the same round fit this approach. IBSheetDataParserTest now checks the "Invalid sheet data: no SaveName" message instead of accepting any exception. VersionTest goes through Version.main, which now prints getVersion(). ExampleServer lifts Jetty's form-size limit for large Data payloads. None of these touch this file's assertions, but they follow the same aim of asserting specific, observable behaviour.